GameManager's accessors have misleading names. getStage() returns the SoundManager, getScreen() returns the AtlasCache, and getHud() returns the SpinOrganizer. Call sites such as the pause popup read as if they pause a stage when they pause a sound. Each accessor should be named for what it returns, so callers read truthfully.

In PauseLayer, entering the pause flushes progress, then calls GameManager.getInstance().getStage().pause(0) and pauses the music. Closing it calls getStage().resume(0) right away, not after the 0.2s fade. The thing being paused is really the SoundManager. The test in MainGameTest assigns getStage() to a SoundManager variable, which confirms this. The name suggests a scene stage, and that makes every call site misleading. I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The behaviour stays exactly the same: same sound id 0, same order around the flush and the music toggle.

The rename touches every caller, not just this one. That includes WatchVideoDialog, EquipSpinnerDialog (including its resume(0, true) form), SpinnerController, the level classes, LoadingScreen, and the test. getScreen/setScreen becomes getAtlasCache/setAtlasCache, and getHud becomes getSpinOrganizer. GameManager's accessors themselves also need renaming, and I still have to check any remaining callers. The existing test should pass unchanged once it uses the new accessor.